The date-picked callback implements the Material date picker's positive-button listener through an unreadable interface name and method name. That makes the class hard to read, and it is unclear whether it is really the listener MaterialDatePicker calls. The callback should plainly implement the public listener so the picker's confirm button delivers the chosen date.

Right now DatePickedCallback implements com.google.android.material.datepicker.u_2 and overrides a(Long millis). That is the method that turns the picked epoch millis into a yyyy-MM-dd string and sends it, or an error, to the ResponseRelay. Nothing in those names tells a reader that this is the picker's confirm-button hook. NativeBridge is also moving to the real MaterialDatePicker import, so the callback should match. The fix is to implement MaterialPickerOnPositiveButtonClickListener<Long> and rename the override to onPositiveButtonClick, with the body unchanged.

I use the generic Long parameter because a single-date picker's selection is a Long. This keeps the override's signature the same apart from its name. I also import the listener instead of writing out the fully qualified name. Whatever code adds this callback to the picker probably needs a look so it passes it as this listener type. A test should select a known UTC millisecond value, confirm that the relay gets the matching yyyy-MM-dd text, and confirm that the error path still reports to the relay.